The view-binding classes refer to resources through the nested classes by their binary names: they import com.quanora.idgem.R$id and R$layout and use R$layout.… and R$id.…. That is not how Java source normally names nested classes, and it makes these files read oddly beside ordinary Android code. They should refer to layouts and ids in the usual R.layout and R.id form. Nothing about which layout gets inflated or which views are looked up should change.

Right now Textcleargemfhae0i2383kurqmh1Lfgvo9zBinding imports R$id and R$layout from com.quanora.idgem. It inflates R$layout.textcleargemfhae0i2383kurqmh1_lfgvo9z. In its labelled missingId block it sets id to R$id.KGY_XnR, R$id.U_LEpHG and R$id.ltTeTvG_NmrMs before each findViewById for the toggle button, seek bar and check box. The dollar-sign spelling is the binary name of the nested classes, not how source normally names them. Probably javac still resolves it, but it is nonstandard and fragile against tooling. The fix is to import com.quanora.idgem.R alone and qualify each reference as R.layout.x or R.id.x.

I could instead import R.id and R.layout as nested types and keep the short forms. Plain R is the convention for view binding, though, and it keeps one import. The resource names stay exactly the same, so the inflated layout, the lookup order and the id left in id when a break happens do not change. The same rewrite applies to the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the CheckBox, ListView and VideoView bindings. I still need to check the rest of the project for any leftover R$ references. A test should build the module and check that bind reports the first missing id in toggle button, seek bar, check box order, and that inflate still attaches to the parent only when asked.